The video recorder screen breaks in several everyday situations. Switching cameras while the app is in the background crashes or opens a camera with no surface. A camera held by another app crashes the screen. Cameras without the usual preview sizes get a size they don't support. A very short take that can't be stopped leaves the recorder and camera open. Recordings get a frame rate tied to the take's length. Recreating the screen breaks the accompaniment sheet's tabs. A failed next page in the sheet's lists can't be retried. All of these should work, and tests should cover each.

Today startPreview opens the camera, sets the display, starts the preview, and only then picks and applies a preview size. It catches only IOException. Camera.open throws a RuntimeException when another app holds the camera, so a busy camera takes the screen down. Some cameras also refuse a new preview size while they are previewing. So I will apply the parameters first and start the preview last, and catch RuntimeException together with IOException. That way a camera that can't be opened or set up leaves mCamera without a preview and does not crash.

The fallback size is wrong. When none of the three fixed sizes match, it asks getOptimalSize with the screen's height and width in that order. It stores size.height as height, and height is what setPreviewSize receives first. So the size it sets is the supported one with its sides swapped, which the camera doesn't offer. I will ask with width then height, and store the sides swapped into portrait order, the same way the fixed sizes are stored. setPreviewSize then gets exactly a supported size. To test it, a Camera shadow can offer only 960x720 and 1600x900, and the result should be 1600x900. The same shadow can throw from open while a static flag is set, which covers the busy case.

The camera-switch listener calls startPreview no matter what. If the surface is already destroyed, stopPreview has nulled mSurfaceview, so a switch in the background either fails on the holder or opens a camera with nothing to draw on. I will guard the call with mGranted and a non-null mSurfaceHolder, and stop nulling mSurfaceview in stopPreview. The view outlives the surface, and the next surfaceCreated needs it. The test destroys the surface, taps the switch, and expects no camera. Then it shows the surface again and expects a previewing camera opened on id 0, the one switched to.

The recorder passes recorderTime to setVideoFrameRate. recorderTime looks like a duration, not a rate, so I will fix it at 30 and assert that through the shadow's getVideoFrameRate. When stop() throws on a take too short to hold anything, the catch only prints the stack trace. It should release the recorder and the camera and finish the screen without publishing. A MediaRecorder shadow whose stop throws can check that the state is released, the camera is released, the activity is finishing, and no ShortVideoActivity was started.

The sheet's fragments take a callback in their only constructor. When the screen is recreated, the FragmentManager can't build them again. AudioFragment, SoundFragment and SoundCollectFragment each need a public no-arg constructor. After recreation the callback will be null, and that path still needs a look. The test opens two tabs so three fragments exist, calls controller.recreate(), and expects three again. In SoundFragment and SoundCollectFragment, onError only logs. The page index has already moved forward, so the failed page would be skipped. I will step pageIndex back and call the adapter's loadFailed, so the footer shows "重新加载" and a tap asks for that page again.

The paging test needs more than one page of data in both lists. It adds 20 sounds and has the user collect them along with s1 through Option/SetAddCollectAll. Then, for each of the two tabs, it points xbqs.base_url at a port where nothing listens and scrolls to the footer. It waits for "重新加载", restores the server's URL, taps the footer, and waits for the full row count. For that it needs a MediaJobKit helper that hands out an unreachable base URL.